The home screen's interactor misbehaves in three ways. Each time a context is assigned, it subscribes to user-status changes again, so one login or logout can trigger several reloads. After unregister it stays subscribed and keeps reacting. When the home request fails or returns nothing, the view is never told, so loading never ends.

Wanted: one subscription however often a context is assigned, and none after unregister. An empty or failed load should reach the view as an empty page. Reloads must show only the latest widgets, not pile up earlier ones.

The group, video, competitions and league pages have the same faults and need the same fixes.

Today the context setter of HomeInteractor ignores null. On every non-null value it stores the context and calls ObservableCenter.addObserver for UserStatusChanged with userStatusChanged. Nothing ever removes that observer, so assigning a context twice means each status change runs the reload handler twice. unregister only clears output, so the observer outlives the screen. In notifyDispatch the widgets are read back from homeLocalDataManger, but foundHomePage is called only when the list is not empty. Failures store nothing, so a failed fetch never reaches the presenter and its loading state never ends.

For registration, I remove the observer just before adding it in the setter, and I remove it again in unregister. That keeps exactly one registration without adding a flag or tracking state. It relies on removeObserver tolerating an observer that was never added, and a null context in unregister; this probably holds, since the other interactors make the same calls, but it still needs a look. For the empty case I drop the isNotEmpty guard and always publish the view model. The presenter then has to handle an empty page rather than assume widgets exist, and that side needs checking.

Always publishing makes accumulation visible, so the store must not grow across fetches. The user-status path already calls cleanHome before reloading. For the plain fetch I want saveHomeWidgets in the local data manager to replace, not append, so the foundHomeWidgets doc is updated to match. That probably needs a change in the local data manager. The other interactors instead clear their stores before each fetch. The cleanHome comment also needs rewording.

Tests should pin down four things. Two context assignments followed by one status notification give one reload. After unregister, a notification gives none. A failed or empty response calls foundHomePage with an empty list. Two successive fetches leave only the second set of widgets.